Loading a comment reply's image currently changes the default options of the shared Glide request manager for that context. Afterwards, unrelated images loaded through it also get the 4dp rounded corners, fitCenter and DATA caching. The options should apply only to this one image load, so other images keep their own appearance.

Today the reply holder builds a RequestOptions with DiskCacheStrategy.DATA, fitCenter, and a RoundedCornersTransformation with 4dp corners. It passes them to applyDefaultRequestOptions on Glide.with(context12). As the existing comment says, that changes the defaults of the RequestManager returned for context12. Every later load through that manager therefore inherits the rounded corners and the caching choice, including avatars and other images elsewhere on the same screen. The fix is to attach the options to the single request: load(imageUrl), then apply(_options), then into(imageIv). That way nothing leaks. The stale comment describing the leaking behaviour goes away with it.

The same pattern appears in the other comment holders, so I'm making the identical swap there too; otherwise one of them would still pollute the shared manager. A test could show one reply image, then load a plain image through Glide.with on the same context and check that it has no rounded corners.